The config customizers register converters, interceptors, an interceptor factory and config sources through shared helper methods, but every call carries an explicit cast: raw Converter casts, plus casts to ConfigSourceInterceptor, ConfigSourceInterceptorFactory, ConfigSourceProvider and ConfigSourceFactory. The casts are noise. They hide type mismatches that the compiler should catch, and they make it look as though a cast, not the object's type, decides how a source gets registered. The registration code should read as plain calls. What gets registered, at which priority and in what order must not change.

Right now the runtime customizer passes each registered object through a cast before handing it to a helper. The twelve converters each go in as a raw Converter at priority 200. The comment explains that the raw cast exists because the helper takes converters of mixed target types. The three Keycloak interceptors are cast to ConfigSourceInterceptor. The telemetry relocation object is cast to ConfigSourceInterceptorFactory. The three sources are cast to ConfigSourceProvider or ConfigSourceFactory, and the comment says the cast picks which withSource overload each one goes to. The static-init customizer follows the same pattern with even heavier double casts through Object for its converters.

Every one of those casts is an upcast or an erasure workaround. None of them changes runtime behaviour. They do cost something, though. A cast through Object, or a raw cast, tells the compiler to stop checking. If a converter class or an interceptor changed its supertype, the cast would still compile, and the failure would only show up when the builder runs. The overload comment also suggests the casts decide registration. If the concrete classes already implement exactly one of the two source interfaces, their static types pick the overload on their own, and the cast adds nothing.

I will drop the casts and let plain overload resolution do the work. That only holds if the helper signatures take what the call sites naturally pass. The converter helper probably needs a parameter that accepts a Converter of any target type, such as a wildcard, so that CidrAddressConverter, DurationConverter and the rest fit without a raw cast. I need to look at the shared base these customizers extend and adjust it there, not inside each customizer. I also considered keeping the casts and only tidying the comments, but that keeps the unchecked path open. I considered collapsing withSource into one method that takes Object and branches on its type, but that moves a compile-time choice to runtime for no gain.

The edge case I need to check is the withSource overload pair. If a source class implemented both ConfigSourceProvider and ConfigSourceFactory, removing the cast would make the call ambiguous and the build would break, which at least fails loudly. I need to confirm that KeycloakConfigSourceProvider is only a provider, and that KeyStoreConfigSourceFactory and PropertiesLocationConfigSourceFactory are only factories. The same goes for MpTelemetryRelocateConfigSourceInterceptor. Its name reads like an interceptor, yet it goes to withInterceptorFactory, so it must be a ConfigSourceInterceptorFactory for the uncast call to compile. Because withInterceptor and withInterceptorFactory have different names, that call cannot be ambiguous either way.

The now-unused imports for ConfigSourceFactory, ConfigSourceInterceptor, ConfigSourceInterceptorFactory, ConfigSourceProvider and Converter come out. The comments that justified the casts get rewritten: the converter note keeps the explanation of priority 200 and drops the raw-cast sentence, and the source note now says each object goes to the overload for its type. The static-init customizer gets the same cleanup, so the two stay parallel and both depend on the same helper signatures.

Since behaviour should be identical, the compiler is the main guard: clean compilation with no unchecked warnings at these call sites. A test should still confirm the wiring. A value typed as Duration, MemorySize or the trusted-proxy part should convert through the registered converter. The Keycloak config source should still supply its properties. The keystore and properties-location factories should still contribute sources. The three Keycloak interceptors should still be applied in the order their own priorities set.